ProductClassificationFragment crashes with a RuntimeException when it detaches, if the support library in use has no private mChildFragmentManager field on Fragment, for example a version without nested fragments. Detaching should work quietly there, since that library has nothing to clear.

At present onDetach calls super.onDetach(), then uses reflection to find Fragment's private mChildFragmentManager, makes it accessible and sets it to null. This works around stale child managers after detach. When getDeclaredField throws NoSuchFieldException, the catch wraps it in a RuntimeException, so any support library without that field brings the app down on every detach. A library without the field has no child fragment manager, so there is nothing to reset and failing is the wrong response. I'll make the NoSuchFieldException branch do nothing and change the comment to explain why the empty catch is intended.

I'm keeping IllegalAccessException fatal. After setAccessible(true) it should not occur, and if it does, something is truly wrong. I'm not dropping the reflection entirely, because libraries that have the field still need the reset. Other call sites that reflect on the same field probably need the same check. A test should show that onDetach finishes without throwing when the field is missing, and that the field is still nulled when it exists.